The activity that edits fees carries redundant casts, a Serializable cast on the cost passed to the detail screen and an ArrayList cast inside a null check, plus an import that only serves them. These add compiler and lint noise. The activity should read cleanly and behave exactly as before.

Today, when a row is clicked, EditFeeActivity casts the selected entry of costList.getCostList() to Serializable before calling putExtra. In onActivityResult it casts getSerializableExtra("costlist") to ArrayList<Cost> only to compare the result with null. Neither cast does anything useful. The element type is probably already Serializable, so the same putExtra overload is chosen without the cast. The null comparison works the same on the raw return value, and its unchecked cast only adds a warning. Once the first cast is gone, the java.io.Serializable import is unused.

I am dropping both casts and the import rather than adding suppression annotations. The later assignment to costs keeps its cast because it really needs it. I still need to confirm that Cost is not also Parcelable, since that would make the putExtra call ambiguous; a clean compile settles it. There is no behaviour to test beyond making sure a saved edit still updates the list and a plain back-out, which returns result code 0 with no data, still does nothing. I am applying the same cleanup to the matching notification, location and trip screens.